Status bar handling is spread across several look-alike helpers. There is StatusBarUtils in the driver util package, StatusBarUtils and StatusBarUtil in the SDK tools package, and possibly others. Screens should all use one driver-side status bar helper so padding and setup stay consistent and only one implementation needs maintenance.

BillFragment imports com.peltelin.driver.util.StatusBarUtils and calls its setupStatusBar on the v_statusbar view in bindViews. Other screens go through different classes. HomeTitleView pads itself using com.didi.sdk.tools.utils.StatusBarUtils.getStatusBarHeight. ModeSettingsConstants and the HotMapFragment host activity import com.didi.sdk.tools.utils.StatusBarUtil. I'm settling on com.peltelin.driver.util.StatusBarUtil as the single helper. That means swapping the import and the call site in BillFragment, leaving the surrounding logic unchanged.

The unified class has to provide both setupStatusBar(View) and getStatusBarHeight(Context), plus whatever the activity and constants code call. I still need to check that it does. If the old StatusBarUtils goes away, I'll search the whole project for leftover references so the build doesn't break. A compile check across all callers covers most of the risk. Beyond that, I'd want a quick check that the v_statusbar view in BillFragment still gets the same height as before the switch.